Several view-visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. This makes the code hard to read and forces comments to explain the numbers. Replace them so the intent is visible at each call site, with no behaviour change.

In GeoCoderResultListener, after a geocode result comes back, the code resets the list selection, clears the Baidu map and hides the progress bar with setVisibility(8). A comment beside it explains that 8 means View.GONE. That comment exists only because the literal is opaque. The same pattern of 0, 4 and 8 appears in the public-group loaders, the contact search clear listener, the video download task and elsewhere. I want each of these to read as View.VISIBLE, View.INVISIBLE or View.GONE.

The fix is mechanical. I import android.view.View where it is not already imported, then swap the literal for the matching constant. The constants carry the same values, so runtime behaviour is identical. I have to get each mapping right, especially 4 versus 8, because INVISIBLE keeps layout space and GONE does not. Comparisons such as getVisibility() == 0 are probably worth a later pass. The now-redundant "8 is View.GONE" comment can stay or go. There is no new behaviour for a test to pin down; a compile plus a quick manual check of the screens is enough.